Several screen tests check only that a web view was pointed at a "file:///android_asset/…" URL. Some also open the asset by hand, but the content page test does not. If a page file is missing or misnamed, those tests still pass. Every page test should fail when its HTML asset is absent.

Today the content page test, pageShowsItsTitleAndFileAndBackCloses, builds a ContentActivity for "blok_av_1" under "abnormal". It asserts that Screens.loaded returns "file:///android_asset/abnormal/blok_av_1.html". That helper only reads the shadow WebView's last loaded URL, so it checks the string the activity built and never the file behind it. The agreement, about, referensi and donasi tests each repeat the same pair by hand: an assertEquals on the URL, then getAssets().open(...).close(). The content test has no such open call.

Rather than add one more open call here, I want one helper, showsPage, that takes the activity, the web view id and the asset path. It asserts the "file:///android_asset/" prefix plus the path, then opens and closes the asset. That way no test can check the URL and forget the file. Opening the asset can throw IOException, so the content test method needs a throws clause, as the other callers already have. Every caller in the agreement and pages tests moves to the helper, and loaded goes away. While in Screens, I'll fix the javadoc on next so that "from" is marked as a parameter name.